The hand-written view binding classes for the open-class cells, such as OpenClassRecommendRightPartBinding, look up their view IDs and layout IDs through app.config2.AppResources, using IdRes and LayoutIds. Every other part of the app refers to resources through the generated R class. Resource constants are meant to come from one place, and the bindings should get their IDs the same way as the rest of the code. That keeps the bindings in step with the layouts they bind, and it means any wrapper that may no longer exist or match does not need to be kept up to date.

Right now OpenClassRecommendRightPartBinding imports app.config2.AppResources. Its bind method takes every child ID from AppResources.IdRes: iv_bookClass_img, ll_time, nowPrice, originPrice, tags, teacher, title and tv_time. Its inflate method takes the layout from AppResources.LayoutIds.open_class_recommend_right_part. The lookups run inside a labelled missingId block, and id is assigned before each findChildViewById. If a view is not found, the code breaks out, and the failure names the first missing ID. Later views are never searched.

The problem is where the constants come from. The generated R in app.config2 is the source the build keeps in sync with the XML. AppResources is an extra layer, and I cannot tell how it relates to R: it may be an alias or a leftover copy. I want the bindings to reference R.id and R.layout directly. I could leave AppResources in place and make it forward to R, but that keeps the indirection alive and still forces every new ID to be added by hand. Pointing straight at R is the simpler choice, and it is what generated view binding code does.

This is a mechanical swap. I replace the import with app.config2.R, turn each AppResources.IdRes.x into R.id.x, and turn LayoutIds.open_class_recommend_right_part into R.layout.open_class_recommend_right_part. Behaviour should stay the same only if the values match. The order of the lookups, the fields bound, the cast of the root to RelativeLayout, the detached inflate with its manual addView, and the null-parent caveat all stay as they are. There are some things to watch. tv_time is bound to a field named time, and I must not confuse it with R.id.time, which the bottom-part binding uses. originPrice still depends on the layout declaring a StrikeThroughTextView. I should confirm that R actually defines every one of these names in app.config2, because the build is what enforces it.

The same rewrite belongs in the sibling bindings that also use AppResources: OpenClassBottomPartBinding, ReverseAfterClassBinding and OpenClassBottomViewBinding, plus any others. Once nothing references AppResources, I should check whether it can be removed. I will leave that decision until a project-wide search confirms it has no other users.

A useful test inflates open_class_recommend_right_part through the binding's inflate with a real parent. It should check that every field is non-null and that the root is the RelativeLayout container. A second test should bind a view that is missing one ID and assert that the failure names that ID, which shows that the first-missing order is unchanged. Compiling alone already proves the R names exist.